When the native call returns a null access, File_Time_Stamp, Open_Dir and Write_File in Virtual_File throw a NullPointerException. They should return null, which is the contract their ternaries already express. Callers then see a clean null for a missing timestamp, directory or writable file and not a crash.

In each of these three wrappers, the code checks AdaAccess.isNull(result_acc) and maps a null access to a Java null. Otherwise it wraps the access in a Time, Virtual_Dir or Writable_File. Right after that, it unconditionally sets result.isOwned = true so that finalization frees the Ada storage. When the access is null, that assignment dereferences null and throws, so the null branch of the ternary can never actually reach the caller.

The smallest fix is to guard the ownership flag with a null check and leave the ternary and the return untouched. I could instead set isOwned inside the non-null arm or through a constructor argument, but that would change the wrapper classes or the structure the rest of this file probably shares. Other methods that set isOwned the same way should still get a look. A test should drive each of the three native calls into returning a null access and assert a null result with no exception. It should also check that a non-null result still comes back with isOwned true.